The health-code screen is opened in several inconsistent ways. Callers use different entry points and a mix of overlapping type constants, some of them mutable statics. This file's apply-success path should open the code screen the same way as every other caller, keeping its primary and secondary choice.

Today, after an application succeeds (isApplySuccess equals "YES"), this activity calls ShowCodeActivity.startShowCode. When openType is "1" it passes TYPE_PRIMARY, and otherwise it passes TYPE_SECONDARY. Elsewhere, callers reach the same screen through start with CODE_TYPE or the codeType field, and other code uses TYPE_CORONA, TYPE_PLAGUE and the sceneType field. ShowCodeActivity is being reduced to two open types, OPEN_TYPE_NORMAL and OPEN_TYPE_ALT, and one start method, with startWithRelation for callers that pass a relation. So startShowCode and the TYPE_PRIMARY/TYPE_SECONDARY constants probably go away, and this call site has to move to the new names.

I keep the branch on openType as it is. "1" maps to OPEN_TYPE_NORMAL and anything else maps to OPEN_TYPE_ALT, and the boolean and empty-string arguments stay unchanged. I should check that the primary-to-normal and secondary-to-alt mapping matches what ConsultRoomActivity now does with corona and plague. A test should confirm that both openType values launch ShowCodeActivity with the right open type.